Across many fragments, activities and adapters, the import of cn.brilelix.partybuild.net.Constants sits alone at the top of the file, above the android imports and apart from the other project imports. The import blocks should follow the project's usual grouping so files read consistently and tools stop re-sorting them.

In this room-reception fragment, as in many other classes, the Constants import from cn.brilelix.partybuild.net is the first import, set off by a blank line before the android.text and android.view group. The other project imports (data, fragment.base, net.util.NetHelper, util) follow in alphabetical order further down. This placement probably came from an earlier bulk edit that added the import mechanically. It breaks the normal grouping, and an IDE "optimize imports" would keep moving it, creating noisy diffs.

The fix is to move the import into the cn.brilelix.partybuild block at its alphabetical spot, right after fragment.base.BaseRecycleFragment and before net.util.NetHelper, and drop the stray blank line. Where a file also imports net.RetrofitUtil, Constants goes before it. This is an import-order change only, so behaviour is untouched and no test is needed beyond the project still compiling. I apply the same move to every file with this pattern rather than leaving some untouched.